The themes screen sometimes hands Unity a theme the user didn't pick, and it lacks a few basics.

If a theme is tapped and the list is then narrowed by search, "Use theme" can send whatever now sits at the old position. If a free theme is still downloading when the user taps a premium theme that has no ad ready, the free download finishing sends the premium theme. The screen crashes when no theme data is stored, as happens offline. Settings also needs a quality choice that Unity reads and that is remembered. These should all be fixed and covered by tests.

Two of these problems come from the screen keeping one mutable notion of "the current theme" and reading it later than it should. VideoAdapter keeps a selected position. Its filter replaces the videos list and calls notifyDataSetChanged, but it leaves that position alone. So a tap on row 0 of the HeartGlow category, followed by a search for "rose", still leaves some position selected, now pointing into a different list. The fix is to drop the selection in filter by setting selected to -1, since positions mean nothing across a filter. Mapping the old selection to its new index would also work, but the user is looking at a new list, and asking them to tap again is clearer.

The second problem is in MainActivity. onCompleteListener hides the progress bar and then calls sendTheme(selectedVideo). The download task finishes asynchronously, so by then selectedVideo may be the premium CakeParty the user tapped afterwards, even though no reward was earned. I'll make onCompleteListener only update the UI. The download task's onPostExecute will call sendTheme(video) with the video that task itself was started for. That ties the hand-over to what was actually downloaded instead of to whatever is highlighted at the moment.

The crash happens because onCreate calls StorageUtils.getInstance().getVideos().getCategories() without checking for null. When the app starts offline and Unity still opens the themes screen, nothing is stored. I'll read the VideoResponse once and use an empty category list when it is null. The existing isEmpty guard then skips onCategoryChanged, and the screen shows no categories instead of crashing.

For quality, I'll add a Spinner with id quality to the settings part of the screen. It starts at sharedPreferences.getInt("quality", 0), and an OnItemSelectedListener writes the position back under "quality". The selection is set before the listener is attached, although Android may still deliver an initial onItemSelected on layout; that would only write back the same value. The layout needs the spinner and its entries, and I still need to check that AndroidPlugin.GetQualitySetting reads the same preferences file and key. Otherwise the choice never reaches Unity. The class comment should mention the quality setting too.

The tests need to pin down each of these paths. In browsesCategoriesAndSearchesThemes, I'll tap a theme, search "rose", tap the remaining row and use it, then check that Unity's last SelectTheme payload has Theme_Name RoseFrame. In premiumThemeNeedsARewardedAd, I'll first use the free BirthdayStars, then tap CakeParty with no ad filled. After the toast, Unity's selected theme must still be BirthdayStars and no CakeParty file may exist. I'll stop finishing the first activity before opening the rewarded one, probably so its BirthdayStars download can complete and send. That makes two SelectTheme messages expected before asserting CakeParty arrives after the reward. A new qualityChoiceReachesUnity test sets position 2, idles the main looper so the listener runs, and checks both GetQualitySetting and the spinner position on a freshly opened screen.

In LaunchTest's offline launch, after ShowNoInternetDialog, I'll call CallMain and assert that the opened MainActivity's categories adapter has zero items. That covers the null-data path end to end.